The cancel callback on the app's alert dialog has an unclear, numbered name, `onCancel3`. Readers cannot tell what it is for, and it does not look like the dialog's other listener methods. It should have a descriptive name that says it runs when the alert is cancelled. Every listener in the app should use that name, and behaviour should not change.

`AppAlertDialog.CancelListener` declares a single method, `onCancel3()`. `onCancelClicked` calls it and then dismisses the dialog. What the "3" means is unclear, and it sits oddly beside `ConfirmListener.onConfirm`. I'll rename it to `onAlertCancel`. The new name says which dialog event it reports and avoids the plain `onCancel` name, which is easy to confuse with other cancel callbacks, such as those on DialogFragment. Keeping the old name as a deprecated alias would be more work than it's worth, because the interface is internal to the app. This is a pure rename, so every override has to change in the same step or the build breaks. That includes the three empty listeners in this photo player activity, the standalone listener classes, the fragments that implement the interface directly, and the video players.

The method bodies stay the same. Some cancel paths really do act. The device-settings "all data deleted" listeners dismiss and then send the command, and the player cancel still resumes playback or runs the pending check. I'll leave those as they are. A search for `onCancel3` should find no matches afterwards. A test should confirm that tapping cancel still calls the listener once and dismisses the dialog.